The app's version footer always shows "1.6.30", because the version is typed in by hand. So does the update check's default, and that check compares against code 37. After every release these go stale: users see the wrong version, and update detection misfires. The shown version and the update comparisons should follow the actual build.

Right now AppVersionFooter formats R.string.app_version_label with the literal "1.6.30". The code's own comment says it only changes when that line is edited. The same literal, and a version code of 37, also sit in the update flow: the default update version state, the UpToDate result, the Bootstrap fallback, and the "newer than 37" checks. Any release that forgets to touch all of them shows a stale version or gets the update decision wrong. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead. That keeps a single source, the Gradle config, rather than adding yet another shared constant that would also need hand edits. BuildConfig generation has to be enabled in the module, so that still needs a check.

While I'm in the update flow, I'll swap the raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A test should pin down two things. First, the footer text contains BuildConfig.VERSION_NAME. Second, a server versionCode equal to BuildConfig.VERSION_CODE counts as up to date, and only a strictly greater code signals an update.